Several adapters expose methods named like getters (getType, getList) that actually store a value and return nothing. Their own comments warn readers about this. Rename them so the names say they set state, keeping every caller working.

UseCouponAdapter has a public void getType(int) that only assigns the type field. That field drives whether the select box shows: 1 shows it, any other value hides it. The Javadoc on both the field and the method has to say "despite its name", so the name is misleading. HomeAdapter has the same getType(int) pattern, and ScreenAdapter has getList(ArrayList<String>), which just stores mListBottom. I'm renaming them to setType and setList to fix the names themselves rather than keep papering over them with comments. Adding a setter alongside the old method would leave two names for one action.

Behaviour must not change. The field default of 1 stays, and the value still only takes effect on the next bind, so that caveat stays in the comments. The "despite" wording goes. Callers must move too: HomeFragment calls homeAdapter1.getType(2), and UseCouponFragment calls useCouponAdapter.getType(type). Any callers of ScreenAdapter.getList still need a look. The compiler will flag any that are missed. No new test is needed beyond the build succeeding.